The HUD overlay classes refer to their icon textures through numbered fields such as SPRITE_0 and SPRITE_5. These numbers say nothing about which icon each field holds, so the flame overlay is hard to read and easy to get wrong. For example, it is not obvious that one texture is the "flame form off" icon and another is the "flame beam on" icon. I'd like each texture field named after the icon it represents, so the conditional drawing code reads clearly. This is a readability cleanup. What appears on screen and where it appears must not change.

FlamedisplayOverlay loads six textures from project_v:textures/screens into static final ResourceLocation fields named SPRITE_0 through SPRITE_5. In its RenderGuiEvent.Pre handler, when ReturnflameProcedure passes, it blits each icon at 22×22 in the column at w / 2 + -207. Which icon is drawn depends on a set of procedures: the form icons at h / 2 + -112, the flight icons at -91 and the beam icons at -70. The "on" and "off" variants of each slot share the same position. Only the procedure gate decides which one appears.

The problem is purely naming. When I read blit(..., SPRITE_3, ...) next to ReturnflamebeamonProcedure, I have to scroll up to learn that SPRITE_3 is flame_icon_on.png. The texture file names don't help much either. "flame_icon_on" is really the beam icon, and its off counterpart is spelled flame_icon_of.png. I want field names that match the role each icon plays in the UI: FLAME_FORM_ICON_OFF and FLAME_FORM_ICON_ON, FLAME_FLIGHT_ON and FLAME_FLIGHT_OFF, FLAME_BEAM_ON and FLAME_BEAM_OFF. I name the beam pair after its gating procedures, ReturnflamebeamonProcedure and ReturflamebeamoffProcedure, rather than after the file names. That makes each blit line explain itself.

One alternative is to rename the texture files so the fields could simply mirror them. That would touch assets and any other references to those paths, and it risks breaking textures for no functional gain. So the paths passed to ResourceLocation.parse stay exactly as they are, including the flame_icon_of.png spelling. Another option is a map or array of textures keyed by state. That would be a structural change where a rename is all that's needed. The fields stay private static final, and each one keeps its own ResourceLocation.

The main risk is mismatching a name and a path, which would silently draw the wrong icon. I'll pair each new name with its original parse string and each blit with its original gate. SPRITE_0 becomes the form-off icon under ReturnflameoffProcedure. SPRITE_1 becomes form-on under ReturnflameicononProcedure. SPRITE_2 becomes flight-on under FlameflightonProcedure. SPRITE_4 becomes flight-off under FlameflightoffProcedure. SPRITE_3 and SPRITE_5 become beam on and off. Coordinates, sizes and the drawString label calls stay untouched. Since the fields are private, no other class can reference the old names, so the rename is local to this file.

The same cleanup applies to the sibling overlays, which use the same numbered scheme: FlighthomedisplayOverlay, NoirdisplayOverlay, HughiOverlay and probably others. Each needs its own descriptive names, along with the same care to keep every blit tied to the same texture and position. NoirdisplayOverlay is a special case. Several fields point at the same ammo_cooldown.png or ammo_1.png, so names like AMMO_COOLDOWN_1/2/3 or AMMO_1/2/3 can only describe their slot, not a distinct image. I'll decide those numbers from the y offsets where each one is drawn. Any of these files that blits a sprite-sheet slice also keeps its Mth.clamp'd v-offset unchanged.

There's no behaviour to assert beyond compilation, since the rendered output should be identical. The useful check is that the project compiles with no leftover SPRITE_ references. After that, I'd check in game that each flame state still shows the same icon in the same slot as before. In particular, the form, flight and beam on/off pairs should each appear under their own procedure.